The dialog built in ObnoVoActivity is created but never shown, so the user never sees it and never gets to confirm. Pressing back also does nothing when step navigation fails, for example before the loan application has loaded. The user is left stuck on the screen. The dialog should appear, and back should still work after a failure.

The dialog builder chain ends in `.create()`, which builds the AlertDialog and returns it without displaying it. It is not cancelable, and its positive button routes to `onDialogOk`. As it stands, that path can never be reached by the user. Switching the final call to `.show()` builds and displays the dialog in one step. I still need to check whether any caller expects the returned dialog, but `show()` returns the dialog too, so the type does not change.

In `onBackPressed`, the call to `UiMapNavigator.goBackByStepId` reads the lateinit `loanApplication` to pass it as an argument. Before loading finishes, that read throws `UninitializedPropertyAccessException`, and the catch only prints the stack trace, so back is swallowed. I'll call `super.onBackPressed()` inside the catch so the default behaviour takes over on any failure. I'm not adding an `isInitialized` check because the catch also covers other navigation exceptions, and I'll update the comment to say so. A test should confirm that pressing back before load finishes the activity, and that the dialog is visible once it is triggered.